SourceIdData, the element that reads and writes the mdssi SourceId value in digital-signature parts, no longer matches the revised ElementBase contract. Its constructor, hooks and reader/writer parameters still use the old part-specific reader and writer types and the old lifecycle names. Its nested delegate classes also lack the delegate-id member their siblings now declare. The class needs to build against the updated base and delegate contracts and plug into the general XML reader/writer pipeline like the neighbouring signature elements. Its output must stay the same: the SourceId attribute before the text, in the mdssi prefix and namespace.

Today SourceIdData takes an XmlPartReader in its reading constructor, readContent and readAttributes, and an XmlPartWriter in writeContent. Its default constructor calls init(). It overrides initialize, resetState and initChildFactory, all with empty bodies. The sibling elements in this package, SignatureFormatData, OfficeVmlData, BoxValueElement and ContextDataElement, are moving to ElementBase hooks that take the general XmlReader and XmlWriter. Their default constructor calls initialize(), and the overridable hooks are named reset, createChildren and initDelegates. With the base moving, this class's @Override methods will probably stop compiling, so it has to follow.

I retype the parameters to the fully qualified com.aspose.slides.ms.System.Xml.XmlReader and com.aspose.slides.internal.xml.XmlWriter. That matches how SignatureFormatData handles it, and it avoids adding imports next to the XmlPartReader import that stays. The XmlPartWriter import goes, since nothing here uses it any more. Renaming the lifecycle hooks is mechanical. Because all three bodies are empty, it makes no difference to behaviour whether the old initialize becomes reset or createChildren. I use the same pairing as SignatureFormatData, though OfficeVmlData pairs them the other way round. The bodies of readAttributes, readContent and writeContent stay as they are. I still need to check that XmlReader exposes moveToNextAttribute, getPrefix and getLocalName with the same meaning, and that XmlWriter has the writeStartElement overload used here.

SourceIdFactory and SourceIdHandler each gain an abstract getDelegateId, matching the other delegate classes. Any concrete subclass or anonymous instance of either will then need an implementation, so I need to search the project for them.

The behaviour to protect is unchanged. The reader should still try the SourceId attribute by plain and then qualified name and ignore xmlns declarations. It should keep exactly one node's value, with an empty element leaving the value as it is. On output, writeContent should still ignore the passed prefix and write the element in the mdssi prefix and the digital-signature namespace, with the SourceId attribute before the text. A round-trip test through the new reader and writer types, including an empty element, should pin this down.